In word search, suggestions for a typed keyword are fetched on the debounce executor's background thread once the delay ends. That fetch touches LiveData, Rx disposables and view-model state that belong on the main thread, so it can crash or race. Also, clearing the keyword does not stop a pending debounced fetch, so stale suggestions can replace the history list after the user has cleared the field. Suggestions should be fetched on the main thread, and clearing or closing the screen should reliably drop any pending fetch.

Right now the debounce timer runs on a single-thread scheduled executor. When it fires, it calls fetchSuggestions(trimmed) directly on that worker thread. fetchSuggestions probably sets content and manages suggestDisposable, which the rest of the view model handles on the main thread, so this call is on the wrong thread. Separately, clearKeyword resets the keyword, disposes suggestDisposable and shows history, but it leaves debounceFuture running. A timer scheduled just before the clear can still fire afterward and overwrite the history.

I'll keep the executor just for timing, because the cancel-the-previous-future logic already relies on it. When the timer fires, it will post the fetch to a main-looper Handler. Replacing the executor with Handler.postDelayed alone would also work, but that is a bigger rework of the debounce. The cost of this approach is a new gap: the timer can fire and post to the handler before a cancel happens, and cancelling the future won't undo a runnable that is already queued. So in every place that abandons the pending fetch, I'll call mainHandler.removeCallbacksAndMessages(null). That covers the blank-keyword branch, clearKeyword (which also needs debounceFuture?.cancel(false)), and onCleared, alongside the existing executor shutdown. The handler has no other users here, so clearing it with a null token is fine.

A test should check that fetchSuggestions runs on the main looper. It should also check that clearing the keyword or blanking it right after typing never produces suggestions content, including when the timer has already fired but the posted runnable hasn't run yet. Finally, a test should confirm that nothing runs after onCleared.